In the X5 web activity, two things break. Navigating to normal web links sometimes misbehaves or crashes, because every URL is URL-decoded before handling, and a malformed percent-escape throws. Also, the page's JavaScript "toast" command can fail to show a toast or can crash. Http(s) links should load unchanged, and toasts from web pages should display reliably.

Right now shouldOverrideUrlLoading runs URLDecoder.decode on every incoming url. It catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a stray or incomplete "%" sequence, so an ordinary web link carrying such text can crash the callback. Decoding http(s) links also changes query strings with encoded characters before they are logged and handled further down. The decoding is probably only needed for custom-scheme URLs, so I'll decode only when the url doesn't start with "http" and also catch IllegalArgumentException there. A non-http url with a malformed escape then keeps its raw value and doesn't crash.

The showToast method is a @JavascriptInterface. Those calls come in on a WebView background thread, not the main thread, so calling Toast.makeText there is unreliable. I'll wrap it in runOnUiThread, which means cmds has to be final. The "finish" branch calls myActivity.finish() directly. I'll leave it as it is for now. Tests should check that an http url with a bad escape passes through unchanged, that a custom-scheme url is still decoded, and that a toast call from JS shows the message.